The clock-ordering helpers in ClockTasks, such as checkTimeOrder, verifyTimeOrder, reportTimeOrder, noteClock, compareClockTicks, checkClockForward and clockSkewCheck, give wrong answers. After the first reading they read the clock once for the "went backward" test and again for the "stood still" test. So when the second read equals the first, a later third read can push the result into "moving forward." Each check should compare the first reading against exactly one later reading, so the printed line reflects a single comparison. The same bug exists in the other classes that carry these samples, and their comments should match the fixed behaviour.

Each of these methods saves a baseline from System.currentTimeMillis() into s1, or c1 in clockSkewCheck. The if condition then calls currentTimeMillis() again and tests whether it is below the baseline. If that fails, the else-if calls it a third time and tests whether it equals the baseline. The two branch conditions therefore look at different readings. The existing trace comment in checkTimeOrder spells out what goes wrong: s1 = 500, second read 500, third read 501. The first test fails, the equality test compares 501 with 500, and "Ok, time still moving forward" prints even though the second read matched.

The cause is simple. Each branch calls the clock itself instead of sharing one value. The chosen message depends on up to three readings, and the millisecond boundary can fall between the second and third. A backward adjustment can also land between them. The three branches are meant to split one comparison into less-than, equal and greater-than. With two different values feeding the tests, that split no longer holds.

My fix is to take the second reading once, right after the baseline, into a local named after. Both conditions will compare after against s1. I considered reusing the first read in place of a second call, or restructuring into Long.compare with a switch on the sign. The smallest change that keeps each method's shape, messages and branch order is a single stored second reading. That is what the surrounding comments already describe as the intent: the "Second clock read" being below the baseline. This fix also keeps the methods identical to one another, which the Javadoc on compareClockTicks claims it is to checkTimeOrder.

As for edge cases, after equal to s1 is common, since consecutive reads often share a millisecond. It should now reliably print "Time stood still!". A backward system-clock step between the two reads gives the travelling message. Everything else is strictly later and gives the forward message. The three outcomes now partition the possible values of after, so no strange mix of readings can reach a branch. Output still goes to System.out, and nothing is returned or thrown.

The comments have to change too. In checkTimeOrder they talk about "a third reading", and the trace explains the misclassification. I'll rewrite them around the second reading and trim the trace to s1 = 500, second 501. The compareClockTicks comment says "later readings" and the clockSkewCheck Javadoc says "three-reading check", so both become singular or two-reading. The same pattern appears in TaskRunner, TimeDiagnostics and ClockSamplerActivity. Their header and inline comments mention three reads, so they get the same fix and wording. Other files with this idiom probably exist and still need a search for the repeated branch-condition calls.

A test should pin down that exactly two clock reads occur per call, and that each branch follows from one comparison. The clock is static, so the practical route is probably to wrap the time source or capture System.out while driving controlled values. The cases to cover are (500, 500), which must print "Time stood still!", (500, 501) for forward, and (500, 499) for travelling. A third value supplied to a mock should never be consumed.